The wallet screen (MyWallerActivity) only loads the general user info, so it has no source for the wallet's own data. The balance and total income fields need real wallet figures. When the screen opens for a logged-in user, it should fetch the wallet data as well.

Today MyWallerActivity implements only MainContact.View. On setup it calls show(), reads the "id" from SharedPreferencesHelper and, when the id is not empty, runs MainPresenter.getUserInfo(id). That is the user-info path, not a wallet one, so the balance and income TextViews have no dedicated data source. I'll have the activity also implement MyWalletContract.View and start a MyWalletPresenter's queryWalletInfo(id) inside the same non-empty-id guard. That way no request goes out without an id. I'm keeping the getUserInfo call rather than replacing it, because other parts of the screen probably still depend on the user info.

I still need to check which callbacks MyWalletContract.View declares, since the activity has to supply them. Those callbacks should fill balance and income. I also need to see how both views handle show() and hiding the loading state now that two requests run at once. A test should confirm that opening the screen with a stored id triggers both queries, and that with an empty id neither runs.